The pinned-header and poll-result callbacks have different names in each screen that implements them: updateGroupHeader, bindGroupHeader, updatePinnedHeader, bindGroupView, onQuoteResponse, handlePollResponse and so on. Each screen should use one shared name for the same callback, so that overrides line up with the shared interfaces and base class and are easier to follow.

In this activity, updateGroupHeader is the override of the pinned-header callback from the expandable list's listener, and onQuoteResponse is the override of the poll callback from PollBaseActivity. Other activities and fragments override the same callbacks under their own names. This time the header listener callbacks become updateHeader and getHeaderView, the listener becomes HeaderUpdateListener, and the poll callback becomes onPollResult. So this file renames updateGroupHeader to updateHeader and onQuoteResponse to onPollResult. Both bodies keep their current behaviour: the bounds check on groups and the early return on response.hasError().

The comment in the concept-key loop names onQuoteResponse as the place that builds the matching exchange+stockCode key. It has to name onPollResult now, or it points at a method that no longer exists. Renaming the interface and base-class declarations is what forces every implementer to change together. The @Override annotations then catch any implementer that is missed, because that class will fail to compile. No behaviour test is needed beyond a clean build. I still need to check the declarations in PinnedExpandableListView and PollBaseActivity, and any callers of the old names that the compiler might not flag.